When MainActivity starts, it sends every pending stored trace connection and waits for each answer before it sets up its views. On a slow network the start stalls for the whole sync. The start should finish right away, and the pending traces should still be sent.

Today onCreate restores Costanti.tokenUser from the "userdata" preferences and then calls checkSyncDataConnection directly, before the inflater and views are set up. That method sends each pending connection and waits for it in turn. Each AsyncTraceConnction request has 4000 ms connect and read timeouts, so every pending row can hold onCreate that long. I will keep the order in which the token is restored first, because the sync needs it. Then I will start checkSyncDataConnection on a plain new Thread, so onCreate goes straight on to the views. Running it on a background thread also keeps the blocking waits off the main thread. Splitting the method into chained callbacks would touch more code than this.

Other things need checking. Whatever checkSyncDataConnection touches from that thread must not be UI state, and its DB helpers are probably fine to use off the main thread, but I need to confirm both. The comment in AsyncTraceConnction that names onCreate as the waiter should be updated to name the sync thread. Tests that assert a trace row is gone right after startMain have to wait for it instead. A new test with a delayed server should check that the row still exists when the start returns and that it is gone later.